After a failed load, the complaint history screen shows "No Internet Connection" in its empty-state area. If the retry then succeeds but there are no complaints, that stale error text stays on screen, which tells the user something false. An empty successful result should say that there are no complaints yet, on both complaint lists.

Today ComplainHistoryObserver handles an empty successful result by making layoutEmptyState visible and clearing the adapter. It never touches textEmptyState. That text view is shared with the failure path, which writes messages like "No Internet Connection" into it. Whatever the last error put there is therefore what an empty success shows. I could hide the text on failure or reset it when loading starts. The simplest fix that holds no matter what came before is to have the empty branch set its own text from the existing empty_complains string resource. That needs an import of the app's R class. ComplaintsObserver in the fragment has the same empty branch and the same gap, so it gets the same line. The non-empty branch hides the layout, so its text doesn't matter there.

A test should first force a server failure and check that the error text appears. It should then clear the failure and retry with no complaints on the server. At that point the history state should be a Success, the empty state should be visible, and it should read "No complains yet". After a complaint is added and the list is refreshed, the layout should go back to GONE.